Several activities each build their AdMob request the same way: a plain request if the consent stored on the device is PERSONALIZED, otherwise a request carrying the non-personalized extras. That rule is copied inline in many places, so a fix to how consent maps to ad requests has to be repeated in every copy. The rule should live in one place, and every banner and ad load should keep behaving exactly as it does today.

Today loadBanner in MainActivity reads ConsentInformation.getInstance(this).getConsentStatus(). When it equals ConsentStatus.PERSONALIZED, it builds a bare AdRequest. Otherwise it adds getNonPersonalizedAdsBundle() as network extras for AdMobAdapter. The same ternary appears in SplashMensagem, ShareActivity, ViewerCustomAdActivity, twice in PlayerActivity, and in at least one other activity. Nothing is wrong with it yet, but the duplication invites drift. I'll move the rule into a static method on the existing MyAdUtil class, since that class already serves ad-related helpers such as getInterstialId. It will take a Context and the extras Bundle, and each call site collapses to one line.

I'm keeping getNonPersonalizedAdsBundle in each activity and passing the bundle in, rather than building it inside the helper. Each activity may fill that bundle differently, and I don't want to assume the copies are identical. The condition stays an exact equality with PERSONALIZED, so UNKNOWN and NON_PERSONALIZED still get the extras. Afterwards MainActivity no longer needs the AdMobAdapter import. ConsentInformation and ConsentStatus stay imported here, probably because other code in the file still uses them. A test should check both paths: PERSONALIZED yields a request with no AdMobAdapter extras, and any other status yields the passed bundle.